The cache detail screen tests cover only part of the screen. Nothing checks the "caches nearby" search (online or offline), the web page and map links, the description, hint, attributes or photos. I want that coverage added in separate test classes grouped by area, so this one file stays readable. The existing cache-screen tests are also messy. Waiting for the non-progress alert and reading its message is copied into each test. A leftover debug print clutters the test output. The plain cache test does not check that its icon has no found or inactive overlay, though the inactive cache test checks for one.

Today GeocacheViewTest holds the cache-screen tests and a few static helpers: openCache, text and goOffline. goOffline gets the ConnectivityManager from the application and clears its active network info through the Robolectric shadow. Two tests need to read an error or info alert: the search for an unknown code and the update while offline. Each of them repeats the same wait. It polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then pulls the message out through the shadow. The inactive-cache test reaches through the ImageView to the LayerDrawable inline to count layers. The stored-cache test still contains a System.out.println that dumps hints, description and log count. That is debugging residue.

The new tests I want to add live in their own classes, one for the links that lead off the screen and one for the description, hint, attributes and photos. They reuse openCache and text statically from GeocacheViewTest. The nearby search without network needs exactly the same steps: go offline, then read the alert that appears after the progress dialogs. So I pull the alert wait into a static alertMessage() on GeocacheViewTest that returns the message text. The other classes can call it, and the two existing tests collapse to a single assertEquals each. I keep it next to goOffline rather than moving things into AppTestCase. These helpers are specific to the cache screen, and the new classes already import from GeocacheViewTest. The wait label becomes a generic "an alert", since it now serves both the info and the error case.

The ProgressDialog exclusion matters. ProgressDialog is a subclass of AlertDialog, so getLatestAlertDialog() can return the spinner first. Without the instanceof check the helper could read the progress text, or race against it. I keep that condition exactly as the inline versions had it.

A small layers(view) helper does the LayerDrawable cast. With it I can assert that the ordinary active, not-found cache GC1A001 shows exactly one layer, the type icon alone. The inactive webcam keeps its assertion of two layers. That pins the overlay from both sides rather than only the inactive one. goOffline gets folded into a single expression, but it still clears the active network info the same way.

While touching the basic-info test, I simplify the coordinate check. It currently glues the three text views together with spaces I insert myself and compares against a spaced string. Concatenating them directly and comparing against "N047°36.582'" and "W122°20.532'" asserts the same view contents without the artificial separators. The stray println goes, and assertEquals(null, …) becomes assertNull, which needs its import. I also put the android.net import back in alphabetical order.

The tests should pin down several things. Alerts are read only after the progress dialogs are gone. The unknown-code search shows "Unable to find GC0NONE." and starts no activity. An offline update shows the Global_error_connecting_to_geocaching_dot_com string. The plain cache icon has one layer and the inactive one has two. None of this should change behaviour in the app itself. If the new classes compile against the shared helpers and the existing tests still pass with identical expectations, the refactor holds. SignInTest is being tidied in the same spirit; its inline ConnectivityManager import goes away there as well.